The `@BindView` annotations in `GuardianNavigationDrawerFragment` carry no view IDs, so the fields do not say which layout views they bind to. Each field should name its view ID so the annotations are valid and the intended view mapping stays readable and checkable by ButterKnife.

Right now the five fields in the guardian drawer fragment carry a bare `@BindView`. ButterKnife's `BindView` needs a view ID, so the bare form tells neither the compiler nor a reader which view each field expects. The generated `GuardianNavigationDrawerFragment_ViewBinding` already looks up the IDs `R.id.recyclerview`, `NavigationDrawer_Profile_LiearLayout`, `Guardian_UserImage_ImageView`, `NameGuardian_NavigationDrawer_TextView` and `Placeholder_Name_TextView`. The same class still calls the unclear helper `c_2.a` and imports `butterknife.a.c_2`.

I'll give each annotation the exact ID the binding class uses for that field, so the two can't drift apart. The binding class also needs to move to `Utils.findRequiredViewAsType` from `butterknife.internal`. The same fix is needed in the adviser student activities, `HolderCellUserWithNotificationCount` (which also needs an `R` import) and `StudentNavigationDrawerFragment_ViewBinding`. A test should inflate the drawer layout and check that each field ends up non-null with the right type.